The mobile-data prompts for playing or downloading on a non-WiFi network are built on a second, duplicate SweetAlert dialog class. They should all use the one standard SweetAlert dialog, so the UI has a single dialog API to look after and the prompts behave and look the same.

This fragment's banner click listener builds a `SweetAlertDialog2` when the user taps a banner on a non-WiFi network. It passes the tapped position along so that confirming plays the same banner. Its confirm handler, `NetPlayConfirmListener`, implements `SweetAlertDialog2.OnSweetClickListener2`. The same pairing shows up in the game adapter, the detail activities and their download and play confirm listeners. I want to drop the duplicate and move everything onto `SweetAlertDialog` and its `OnSweetClickListener`.

Changing the import in this file alone won't compile. `setConfirmClickListener` on `SweetAlertDialog` will expect `OnSweetClickListener`. So every listener type has to switch its interface and its `onClick` parameter type at the same time. The calls chained here (`setTitleText`, `setConfirmText`, and the rest) probably exist with the same signatures on `SweetAlertDialog`, but I still need to check that.

The confirm bodies stay as they are: they commit `isNetPlay`/`isNetDown` to "netconneted" and then play or download. A test should show that confirming on mobile data stores the flag and plays the tapped banner.